In the recent match record list, rows are recycled. A row whose outcome matches none of the handled cases shows the team names and result colour left over from the row that used that view before. Such rows should show their own team names and the result's normal colour. The same fix is needed in the other match record adapter.

Today onBindViewHolder switches on the match outcome, and each known case sets hostName, guestName and the colour of result. One case sets the colour to color_03CA75. There is no default branch. A RecyclerView holder that is reused for an outcome outside those cases keeps whatever text and colour the last bind left on it. Scrolling can then show the wrong team names, or a colour for a result that does not apply to that row.

I'll add a default branch that sets hostName to getHname() plus a trailing space and guestName to a leading space plus getGname(), and resets the result colour. Hardcoding a colour resource would probably drift from the XML. So the holder captures result.getTextColors() as a ColorStateList right after ButterKnife.bind, and the default branch restores it. ZhanJiAdapter has the same switch and holder, so it needs the identical change. A test should bind a colored outcome and then an unmatched one to the same holder, and check that the names and the original colour come back.